The install-state handling in InstallState calls the event bus through calls like org.greenrobot.eventbus.c.a().d(...). These names are opaque. A reader cannot tell that they fetch the shared bus and post an event, and they only work against a specific build of the library. The same style appears in other classes that post events. We want InstallState, along with the rest of the event-posting code, to use the library's documented public API. The events sent and the conditions that trigger them must stay exactly as they are. This matters for readability and so that a standard EventBus dependency can be used.

In InstallState, every state transition ends with a call to org.greenrobot.eventbus.c.a().d(...). The first handler posts a MessageEvent when function is 0 and ACTION_OK or ACTION_FAIL arrives. When function is 3, it moves PREPARE_INSTALL to INSTALLING, or to INSTALL_FAIL on failure, and posts a BTOpMachineStateEvent built from state and this.extras. The second handler does the same kind of thing. It accepts completion only from INSTALLING, for any function code, then moves to INSTALL_OK. A function-3 ACTION_FAIL from INSTALLING or PREPARE_INSTALL moves to INSTALL_FAIL. A function-3 ACTION_PRC posts the state event every time, even when the state is already INSTALLING. In each place the state is set first and the post comes after it, so the event carries the new state.

The cause of the problem is the opaque names. From the rest of the codebase I can map them: c.a() is the default bus instance, d(...) is a plain post, and f(...) is a sticky post. Other classes follow that pattern. For example, PostSyncEventRunnable and PackageListCallback use f(...) where their events have to be sticky. In InstallState, every call is d(...), so each one becomes EventBus.getDefault().post(...). None of them becomes postSticky. Picking the wrong variant would quietly change delivery for late subscribers, so I am matching the letters rather than guessing.

I am keeping the fully qualified org.greenrobot.eventbus.EventBus form instead of adding an import. That way each call site is a one-line swap and nothing near the imports moves. I am only renaming calls. The branch conditions, the setState ordering, the repeated posting on PRC, and the MessageEvent/BTOpMachineStateEvent payloads all stay untouched, so subscribers see the same sequence. Other classes need the same treatment, including registration calls like the one in TaskDetailActivity. The project's EventBus dependency probably also needs checking to make sure it exposes getDefault(), post() and postSticky(). The CommonUtils rename in that activity is a separate change that happens to land alongside this one.

A test should drive InstallState through these paths with a subscriber registered on the default bus. For function 0 with OK or FAIL, it should get one MessageEvent carrying the arg1 string. For function 3, OK from PREPARE_INSTALL should give a BTOpMachineStateEvent with INSTALLING. Completion should give INSTALL_OK, but only from INSTALLING. Failure should give INSTALL_FAIL from either pre-completion state. A repeated PRC on function 3 should post once per call. The test should also confirm that none of these events is delivered sticky.